Throughout the app, activities open the "user_info" preferences with a bare 0 as the mode argument. The intent is unclear to readers and to lint tools. Every such call, including the two download helpers in CompanyMysDetailsActivity, should state the mode by name.

Both getDownLode overloads in CompanyMysDetailsActivity call getSharedPreferences("user_info", 0) and then read "username" and "userpwd" before building a MyLoadingDialog. The literal 0 happens to equal the private mode constant, so behaviour is fine. But the number says nothing about intent, and a reader has to look it up. I am swapping the literal for MODE_PRIVATE, which the Activity inherits from Context. That way the meaning is explicit and the value, and so the storage file and its access, stays the same. Code elsewhere already writes Context.MODE_PRIVATE for "user_info_id", so the named constant fits existing practice.

The same literal appears in many other activities, so I am changing those in the same pass. That includes the second call inside SpeedyActivity's handler. I will probably search the rest of the project for any remaining "user_info", 0 calls. Since the constant's value equals the old literal, a test only needs to confirm that stored credentials are still read back unchanged.